The call-log detail loader still reaches into the phone-record screen through a static helper and imports the async loading base class from its old package, so it breaks now that the task classes have moved. Its empty-state handling also uses hide/show calls that say little about which state is meant. It should build against the moved task package, get its rows from the fragment it serves, and switch the empty tip explicitly between showing the list and showing the empty message.

Right now CallRecordLoader imports AsyncLoadTask from the base.task package and gets its cursor through PhoneRecordFragment.queryCallLog(activityFragment, phoneNumber), a static call that takes the fragment as an argument. When the entry is finished, it hands the cursor to the adapter and calls emptyTip.hide() if there are rows, or emptyTip.show() if not. The task classes now live under core.task, so I point the import there. Since the query already runs against the fragment, I call an instance method on it, queryRecords(phoneNumber). That keeps the lookup with the fragment that owns it, so the loader no longer reaches through a static on another class.

For the empty tip I call showContent() when the list has rows and showEmpty() otherwise. These names say which state is on screen, where hide and show only name the tip. The branch condition does not change: the entry and its cursor must be non-null, the flag must be false, and the count must be above zero. SearchTextWatcher uses the same view type, so I switch its call to showContent() as well. Any remaining callers of hide/show still need a look. A test should check that an empty or missing cursor gives showEmpty, that rows give showContent with the adapter's cursor changed, and that loading still follows matched.